The button component package has moved the solid/outline setting off `ButtonFill` and onto the enum that users now refer to as `ButtonStyle2`. The auto-invest "set up" button and the other call sites still refer to the old name, so they no longer line up with the component API. They should use the renamed type and keep their current appearance.

Right now `SetupButtonLambda` builds its style as `new ButtonStyle(ButtonVariant.Primary, ButtonFill.Solid, ButtonSize.Large, null)` and passes it to `ButtonsKt.ButtonWithText`. Its width modifier is `k3.d(Modifier.Companion, 1.0f)`, its descriptor is "set up auto invest", and the call ends with the masks 3072 and 96. The fill type has been renamed, so the import and the `Solid` reference both have to point at `ButtonStyle2` instead of `ButtonFill`. Nothing else in the call changes. I don't want a local alias or a typealias kept around for the old name. Every consumer should migrate in the same pass.

The same swap applies to `EarnActionButtonsLambda`, `SurfaceCard`'s default `buttonStyle` parameter, `AdvisorRowLambda`, `BorgLockingButtonsLambda`, `CloseButtonLambda`, and `PortfolioActionButton`, which goes through `ButtonsKt.buttonStyle`. I still need to grep for any leftover `ButtonFill` references. This is purely a rename, so a test should only pin down one thing: the setup button still renders as a large, full-width, solid primary button with unchanged text. That is probably best done with a snapshot or a semantics check.